The playback screen's code has some names that make it harder to read and keep up. There are cryptic locals like `p` and `newp` in the progress and seek logic, and a method-local variable is written in constant style as `DEFAULT_DIAMETER`. The minute/second formatting also casts values to `int` before turning them into strings, which adds nothing. I'd like this cleaned up so the names say what the values are and the redundant casts are gone. The behaviour of the player, the time display and the seek slider must stay exactly the same.

Right now the progress runnable reads `mediaPlayer.getCurrentPosition()` into `p`. When that is below the duration, it updates the time display and reschedules itself. The seek listener computes `newp` as the duration times the slider value over 100 and seeks there. The play-button setup reads the button dimension into a local called `DEFAULT_DIAMETER` and uses it for the oval's intrinsic size and bounds. Two places build "mm:ss" text from `long` minutes and seconds, calling `String.valueOf((int) minutes)` and the same for seconds.

The trouble is readability, not behaviour. `p` and `newp` force the reader to work out from context that they are a playback position and a seek target. `DEFAULT_DIAMETER` looks like a static constant even though it is a fresh local read from resources each time. That is misleading, and it hints at a default that can be overridden when there is none. I'll rename these to `position`, `seekPosition` and `diameter`. They are all locals with narrow scope, so the renames can't leak past their blocks.

For the casts, I could keep them or switch to `String.format("%02d", ...)` and drop the manual zero padding. Reformatting changes more than asked and risks locale quirks, so I'll only drop the `(int)` casts. `String.valueOf(long)` gives the same digits as `String.valueOf(int)` for any value that fits in an int. Minutes come from a millisecond count divided down, so there is no realistic overflow. Seconds are a remainder mod 60. The length check and "0" prefix stay as they are.

Edge cases are small. Without the cast, a minute count above the int range would print correctly instead of wrapping, which is harmless. For zero or negative times the output is unchanged, because the cast never altered those values. The `position < getDuration()` comparison and the `/ 100f` seek arithmetic keep their exact form, only with new names.

Nothing outside these methods should need to change, since none of the renamed identifiers are fields. A quick search for any other stray `newp` or `DEFAULT_DIAMETER` usage is still worth doing. A test should pin down the formatted strings for a few durations, such as under a minute, single-digit seconds and over ten minutes. It should also check that a slider value of 50 on a 240000 ms track seeks to 120000 ms.